On the refund form, a refund amount that is not a number, such as a lone ".", is not caught before the amount is compared with the paid amount. Parsing that text can crash the screen instead of telling the user. Typing a malformed amount should show a clear "amount entered incorrectly" prompt and let the user re-enter it.

Today the activity's submit handler first checks that the amount is not empty and then that the password is not empty. Next it calls Float.valueOf on the amount text and compares the result with the paid amount. An entry like "." is not empty, so it reaches the Float parse, which throws NumberFormatException. That exception is probably uncaught there, so the user sees a crash rather than a prompt. I'll put a format check between the password check and the comparison, using a pattern for digits with an optional decimal part or a leading-dot fraction. It rejects "." and shows "退款金额输入有误，请重新输入". I chose a pattern check over wrapping the parse in try/catch because it keeps the existing chain of if/else prompts.

The test loop runs cases in order against prompts. I'll insert {".", "x"} as the third case, with a prompt matching "退款金额输入有误". That pushes the later cases down by one, so the pre-refund setup, where 3 of the 8 yuan is refunded first, has to move from i == 4 to i == 5. The test should confirm that the new prompt comes after the empty-field checks and before the over-payment check.